The view models still use Java-style getter calls, getOnSubscribe(), getOnSuccess(), getOnNext() and getRegisterArtistResultEventHandler(), where idiomatic Kotlin uses property access. Converting them to property syntax keeps the Kotlin code consistent and readable, with no change to how registration results reach observers.

RegisterArtistResultViewModel passes getOnSubscribe(), getOnSuccess() and getOnNext() into applySingleSchedulers. It also exposes the event LiveData through a function, getRegisterArtistResultEventHandler(). The base class probably now exposes these callbacks as Kotlin properties, since the same move to onSubscribe, onSuccess, onNext and onError is happening in HyperwalletInfoViewModel, WalletViewModel, AmericanStateViewModel and others. So I switch to property access here, and I turn the getter function into a val registerArtistResultEventHandler with a custom get() returning eventHandler. That keeps the LiveData read-only for callers.

Any caller still using getRegisterArtistResultEventHandler() has to move to the property. A Kotlin val of that name still compiles to the same JVM getter, so Java callers are unaffected. Kotlin call sites, probably a fragment or activity, still need checking. Behaviour must stay the same: results are still posted through handleResult. A test should confirm that observers of registerArtistResultEventHandler receive the ArtistEvent after createArtist returns a success result and after it returns an error result.